AesCipher and SecondaryCipher contain the same IV-writing and IV-reading stream code. The only real difference between them is the cipher mode: CTR with no padding versus CBC with PKCS5 padding. Any fix to the IV or stream handling now has to be made in both places. I want this logic to live in one place, and the on-disk format of both ciphers must stay as it is.

AesCipher is final. Its createOutputStream writes a random 16-byte IV and then wraps the file stream in a CipherOutputStream. Its createInputStream reads the 16 bytes back with readFully and builds the cipher from them. Both methods call Cipher.getInstance with the static TRANSFORMATION. SecondaryCipher copies this code line for line, with its own TRANSFORMATION. Static fields can't be overridden, so a subclass can't swap the mode through the constant. I'll add a protected transformation() method that returns the constant, and both stream methods will call it instead. I'll also drop final from AesCipher. SecondaryCipher then extends AesCipher, overrides only transformation() to return the CBC string, and loses its copied methods and imports.

I'm choosing a subclass hook over a constructor parameter so that existing no-arg construction of both classes keeps working. I keep the public TRANSFORMATION constants because other code may read them. CBC with PKCS5 pads while CTR does not, but the IV length and the stream setup are the same for both. A test should encrypt and decrypt with each class and check that SecondaryCipher still uses CBC, for example by checking that its ciphertext is padded past the plaintext length.